Continuing with Google from the last onboarding slide has to sign the person in through our backend and land her on the home screen, as the right user, with the onboarding screens closed behind her. Right now nothing checks that this path works end to end, and the other Google flows have no way to fake a device account either. Also, the signed-out sign-in screen's bar should offer only SIGN IN, with no inbox or signed-in menu. We want both behaviours pinned down so they don't quietly regress.

The sign-in tests cover email and password: a wrong password shows the error text, leaves the user id at 0, and a correct one opens home. Nothing checks what the toolbar offers while signed out, and there is no Google case at all. Facebook's `openLoginScreen` is also moving to `startActivityForResult` with code 1, so a successful sign-in should close the screen that opened it. The Google path from the showcase should behave the same way, and a test is the only thing that will hold it there.

To drive Google sign-in I need a device account the sign-in client will hand back. The test can set a static `signedIn` on `com.google.android.gms.auth.api.signin.a_2`, a class whose name is unclear. I fill a `GoogleSignInAccount` with an id, a token and an email through its single-letter fields. For the backend to accept that account, the matching user record needs a `google_id`, so I add that to the store. I'm putting this in a package-level static `googleAccountOf(userId, email)` because the account tests also need it, for a guest who continues with Google and should carry her rating into user 2. The static must be reset to null in a `finally` block, or a later test would find a Google account on the device. The onboarding test that expects no account depends on that reset.

The flow I expect: on the last slide, clicking `continue_with_google` starts the Google picker, which returns. Then I wait until the showcase has started its next activity. That should be `SignInActivity`. It finishes, and the showcase finishes after it, and what follows is `MainActivity` with current user 3. Chaining `AppRun.finished` twice expresses that both screens close. If the showcase stayed open, the second `finished` would fail, and that is the regression I want caught.

For the signed-out bar, I'm asserting on the wrong-password screen, where the user id is known to be 0. The toolbar menu should hold exactly one item, SIGN IN. A count is blunter than checking item ids, but it catches any extra signed-in entry, which is the actual risk. Screenshots of the resulting home screen help review.